OTAUpdateActivity implements its download callbacks through the cryptic interfaces c.a.a.z and c.a.a.y with methods all named a. This does not match the Volley Response.Listener and ErrorListener types that the firmware download now hands its results to. The activity should receive the byte-array response and any error through the standard Volley callback names.

OTAUpdateActivity implements c.a.a.z<byte[]> and c.a.a.y. Its two callbacks are both overloads called a: one takes the byte[] body, the other takes a c.a.a.F error. The names are unclear, and the overloaded a makes the code hard to follow. The project's other network code, such as ErrorResponseListener and the byte-array request type, now speaks com.android.volley.Response.Listener and Response.ErrorListener. The activity has to be passed to those as both listener and error listener, so it should implement those interfaces directly. Wrapping it in an adapter class would be the other option, but that only adds another layer.

I rename the overloads to onResponse(byte[]) and onErrorResponse(VolleyError) and keep their bodies unchanged. The error path still logs error.getMessage(). Any callers that construct the request with this activity probably need a check, to make sure they pass it as both listeners. A test should confirm two things: a delivered byte[] reaches onResponse, including a null body, and a VolleyError reaches onErrorResponse and is logged without crashing.